The module type that supplies ad listener sets is named o0oOOo_2. Readers cannot tell what it is for, and it is referenced across many providers and builder interfaces. Give it a descriptive name so the dependency wiring reads clearly and is easier to maintain.

CachedSetProvider keeps a module field of type com.google.android.gms.internal.ads.o0oOOo_2 together with a provider of Set<ExecutorBinding<ErrorCodeListener>>. Its private constructor and its static create factory both take that type. The name says nothing about the module's role. From its use elsewhere, for example ListenerSetProvider calling module.OooO0OO() to get listener bindings, it is the module that supplies ad listener sets. So I am renaming the class to AdListenerModule, next to the existing AdRequestModule. This is a rename only, and behaviour stays the same. Here I update the field, constructor and create signature, and I keep the fully qualified reference style this file already uses rather than adding an import.

The same type is also used in ListenerSetProvider, ObjectProviderFactory, SetProviderFactory8, SetProvider6, EventSetProvider2, EventListenerSetProvider and the builder interfaces (withAdListener, withAdSettings, withSignals, withCallback). Each of those has to change together with this file, or the build breaks. The declaration of the class itself also has to be renamed. Its obscure method names such as OooO0OO are out of scope for now. A full compile across the project is the real check. A test should confirm that create still wires the same module instance and that the provided sets stay the same.